Leaving the tab host screen should put ActivityMain's status back to the main-page state, using the same page-based status naming as the other screens. This keeps the rest of the app reading one consistent "back on the main page" value.

Today ActivityTabHost sets ActivityMain.status to Status.NORMAL in both onPause and onDestroy. The same "leaving this screen" reset happens in ActivitySMSList. Elsewhere the status is read as a page marker: CustomCallsAdapter now checks for OUTCALLSHISTORY_PAGE to decide which call type a row position refers to. So the neutral value should be the main-page one, MAIN_PAGE. I could keep NORMAL as a second name for the same state. I'd rather not, because two values meaning "main page" invite a comparison that checks only one of them and silently misses the other.

The fix is to switch both assignments in ActivityTabHost to MAIN_PAGE and leave everything else alone. That includes the logging and the fact that the reset happens on pause as well as on destroy. Every other writer of the status has to move the same way, as ActivitySMSList already has. Any remaining reader that compares against NORMAL still needs a look. A test should drive ActivityTabHost through pause and through destroy and assert that ActivityMain.status ends up as MAIN_PAGE each time.